The request helper API is being unified into a single naming scheme: addRequest for queueing, cancelRequest for cancelling, and RequestFactory.createRequest for building requests. TTSFragment still uses the old names, add and cancelAll. It has to move to the unified calls so it keeps compiling and behaving consistently with the other callers.

In TTSFragment, the teardown path cancels the download task, calls RequestManager.cancelAll(246) and then destroys the anchor adapter. The share path builds a SaveWorkShareRequest and queues it with RequestManager.add(RequestFactory.createRequest(...)). Other callers in the project are being moved onto addRequest and cancelRequest, and off the older add, send, cancel and cancelAll forms and the RequestQueueHelper/ProtocolRequestFactory pair. Probably the old entry points are going away, so this fragment has to follow.

I keep each call's arguments exactly as they are: the numeric id 246 and the request built with this as the listener. Only the method names change, so cancellation still targets the same key. I still need to check that cancelRequest treats a bare int the same way cancelAll did, since the service now passes several Integer tags to it. A build would confirm that nothing in this file still calls the old names. A test should check that destroying the fragment cancels pending requests under 246, and that saving a share still enqueues exactly one request.